Echo bricks punish the wrong tools. A pickaxe that can properly mine stone loses extra durability when it breaks a plain echo brick. Meanwhile, tools that cannot mine stone get off free, which is the reverse of the intended rule. Plain echo bricks should wear down only tools unsuited to stone, while the three circular sculk brick variants keep wearing any tool except the sound cracker.

In EchobrickIncorrectToolProcedure, the comment above the wear condition says any tool that cannot correctly mine stone takes wear. The first clause does the opposite. It asks whether the held item's `m_8096_` check passes against `Blocks.f_50069_`'s default state, that is, whether the tool is suitable for stone. So a netherite pickaxe takes the penalty on echo_brick and a stick or shears do not. The current test bakes that in by expecting 24 plus the echonium wear. The fix is to negate that single clause. The `||` branches for ECH_CIRCULAR_SCULK_BRICK, its BOSS and REAL variants must stay as they are so every tool is still hit on those. I'm not touching the sound-cracker exemption.

The pickaxe test gets a new name. It should now expect the pick to wear on echo_brick exactly as much as it did breaking an echonium_block, with no extra 24. The shears assertion on the real circular brick, at least 24, still holds. The stick case changes meaning. A stick now fails the stone check and falls into the wear branch, but it has no durability, so the test should still find a count of 1. I'm updating the comment to say a held item without durability is not used up.